The alarm message id is written as a bare number in many places: 32769 in some, 0x8001 in others, and likewise 4649 and the 3686x intercept ids. Senders and receivers can drift apart without anyone noticing. Each of these ids should be written and read from one shared, named definition.

In AlarmDialog, when mType is 999999 and the context is a JVMainActivity, the dialog forwards alarmMsg through onHandler with the literal 32769 and then returns false. The handlers that receive it in the fragments and activities match on 32769 or 0x8001. These are the same value, but nothing ties the sender to the receivers, and a reader cannot tell they belong together. I'll give the id a name in SelfConsts, import that class here, and pass SelfConsts.WHAT_ALARM_MSG. The other choice the code suggests is reusing AppConsts, which is already imported. I'd rather keep these message ids in one dedicated place alongside the move-alarm and intercept ids.

Every matching case label has to switch to the same constant. That covers the device fragment and the doorbell set, play and alarm activities, while the 4649 checks in the IPC function classes and the account intercept calls take their own named constants. The constant must keep the value 32769 so that native or server code sending the raw number still matches. A test should check that SelfConsts.WHAT_ALARM_MSG equals 0x8001, and that a 999999-type alarm still reaches JVMainActivity.onHandler with that id.